Thumbnail loading from the phone's media store hands back an untyped, possibly-null value, so callers cannot rely on getting a bitmap. The thumbnail path should return a real Bitmap, and a photo with no bytes behind it should end as a failed result rather than a crash.

Today `MediaStoreSource.openAndRead` opens the uri through the resolver, passes the stream to a `ThumbnailDecoder` and closes it with `use`. It declares `Any?` as its return type, so whatever the decoder yields loses its type. The thumbnail loader then has to treat an opaque value as the thumbnail. The loader also calls `loadThumbnail` on the source and reads `media.imageSize`, which probably no longer match the source and `Media` and need a look. I will declare `Bitmap` as the return type. That relies on `ThumbnailDecoder.invoke` returning a non-null `Bitmap`, which I need to check. I prefer this to casting at the call site, because the type then travels with the read. In the loader I switch the call to `openAndRead` and use `media.size` for the orientation and sample-size decisions.

With a non-null return type, an empty or undecodable file has to throw inside the decoder rather than return null. The loader's try block should turn that into `Result.failure`. A test should pin two things. First, a 1600x1200 JPEG comes back as 600x800, because the landscape 800x600 target is then turned upright. Second, an inserted image with no bytes yields a failed result rather than an exception.